Local variable and parameter names across the app do not follow the project's Android naming convention, and this makes the code harder to read. In the alarm-saving routine of MobileSettingsProvider, a plain method parameter is called mContext, which makes it look like a member field. The destination path local is called TO, which makes it look like a constant. Similar mismatches appear in other classes. Every name should say what it really is: fields, static fields, constants and locals should each be named by their own rule. Behaviour must stay exactly the same.

Right now saveAlarm(Context mContext) works out where the bundled simple_alarm.mp3 goes. On FROYO and later it uses the external alarms directory, and otherwise it falls back to "/sdcard". It deletes any MediaStore rows titled SIMPLE_ALARM, copies the asset to that path, and inserts a new audio entry flagged for alarms. The logic is fine. The problem is only the names. The parameter carries the m prefix that the codebase uses for instance fields, and the local path string is upper-case like a static final constant. A reader scanning the method could think mContext is shared state, or that TO is fixed at compile time, when both are scoped to this one call.

I will rename the parameter to context and the local to to. I'm not turning the path into a real constant, because it depends on the runtime result of getExternalFilesDir. I'm also not moving the context into a field, because the method is static and has no instance. Every use has to follow the rename: the getExternalFilesDir call, the delete call, the asset open, the copyTo call, the exception message, the File construction, and the final insert. If I miss one inside the method, that spot either stops compiling or resolves to a different identifier. Java scoping makes the first outcome more likely, but I should still check that the class has no mContext field a missed use could quietly fall back to.

The same cleanup reaches the other classes too. The PlayerService instance fields move from the s prefix to the m prefix, while the truly static sPlayer and sIsForeground keep the s prefix. Locals such as Dp, NO_MOBILE_DATA, mFavId and mlocProvider become camelCase. NBApplication's field lh becomes mLocationListener. No test should see any difference. The useful check is that the build compiles and that saving the alarm still produces the same path and the same MediaStore entry.